The network config interface has methods named getSessionId, getDeviceInfo and getUid, but they actually return the host list (base URL), the HTTP stack and the current host. HttpConfigProxy already exposes those meanings. Rename them so the names match what they return and readers stop being misled.

Today HttpConfigProxy.getHostList forwards to getSessionId, getNetworkStack forwards to getDeviceInfo, and getCurrentHost forwards to getUid. A comment there even warns that the names do not match. In DefaultNetworkConfig, getSessionId returns Config.getBaseUrl(), getDeviceInfo returns null, and getUid returns the host parsed from Config.getHost(). Nothing about sessions, devices or users is involved. I could just write better comments, but that leaves every caller reading the wrong name. Renaming the interface methods to getHostList, getNetworkStack and getCurrentHost makes them line up with the proxy.

This is a pure rename, so no return values change. encodeUrl still returns the base URL through getHostList, and NetConfigImpl keeps its PatchProxy indices 1368 and 1379 and its bodies. Its getNetworkStack still returns RequestBuilder. AppConfig, DefaultNetworkConfig, NetConfigImpl and HttpConfigProxy all have to move together, and the stale comments need updating. Any other implementer or caller of the old names probably exists elsewhere and still needs a look. A test should pin down that each proxy method returns the same value as the provider method of the same name.